The contact-customer bottom sheet sends its call, email and message actions to an orders model in the analytics package, not to the customer controller that owns the contact stores. So these actions go to the wrong place. Tapping Call should dial the customer's number. Email should reach the customer, tied to the order when there is one. Message should send to the customer's phone. The presenter should also follow the same attach lifecycle naming that the other presenters and the dialog use.

Today ContactCustomerPresenter holds OrdersModel as its service. callCustomer passes the phone to saveNote. emailCustomer picks between updateCustomerContact and saveCustomerNote depending on whether state.getOrderId() is null. messageCustomer calls sendSms. Every path ends in view?.close(), and a null phone is simply skipped. The service is simply the wrong one, so I'm pointing the presenter at CustomerSyncController. Its savePhoneNumber goes to phoneStore.dial. I'm also giving it an updateCustomerContact that forwards email, orderId and name to contactsStore.sendOrderMail. The no-order path becomes saveCustomerContact, and messaging becomes sendMessage2. That name is unclear, but it is what the controller offers for sending to a phone.

The new updateCustomerContact takes a non-null orderId String. Email and name stay nullable, because either may be missing on both paths. Since getOrderId() is a function call, Kotlin won't smart-cast it after the null check. I'm reading it once into a local val and branching on that, rather than calling it twice or forcing it with !!. The null-phone and null-order behaviour stays the same, and the sheet still closes in every case.

The ViewListener override becomes attachView, so the dialog's onStart has to call presenter.attachView(this). ViewListener itself probably needs the same rename. Other implementers still need a look. Tests should pin down four things. A non-null phone reaches savePhoneNumber and close. A null phone only closes. An order id reaches updateCustomerContact with that exact id, while a missing one goes to saveCustomerContact. messageCustomer sends only when a phone exists.